The map calibration screens do not cope well with bad input or failed writes. Typing something that is not a number, such as a lone "-" or ".", into a latitude or longitude field should get the same "Latitude must be -90 to 90 and longitude -180 to 180." message that out-of-range values already get, and it should not disturb an existing calibration. "Calibration saved" should appear only when the calibration file was actually written; otherwise the user should see "The file could not be saved.". A world file with non-numeric lines should be reported as "The world file could not be read." instead of failing.

Values that parse but fall outside the range already get the range toast. After "95" is placed as a fix point, the calibration reads as uncalibrated. Fragments like "-" or "." are what a user has in the field halfway through typing a negative or decimal number. They probably go straight into a double parse, so a NumberFormatException escapes the click handler. The same likely holds for reading a world file: a line such as "north" where a number is expected. On the save side, the calibration dialog probably shows "Calibration saved" after attempting the write, without checking whether it worked.

I want one path for bad coordinates. A value that does not parse should be treated like an out-of-range one and give the same message, not a second, different wording. The test pins an asymmetry I have to respect. After "-" the map must still be calibrated, while "95" still leaves it uncalibrated. So the parse failure has to be caught before anything touches the current calibration. For the world file, a parse failure should raise the existing error dialog with the text "The world file could not be read." The import activity already shows messages that way, and its delete button still removes the file. For saving, the writer has to report failure rather than swallow it, and the dialog should choose between "Calibration saved" and "The file could not be saved." based on that result.

Edge cases: "-" and "." are the realistic partial inputs. A save failure is easiest to provoke by replacing ExampleMap.xml with a directory of the same name, so opening it for writing fails. I should check that whatever the writer uses really fails on a directory and doesn't silently create something. The world-file case uses a file with "2.0" followed by "north", so a valid first line cannot hide a bad second one.

The tests in this file should pin down four things. First, the range toast for "-" in the fix-point dialog, with calibration still intact. Second, the same toast for "." in the second calibration latitude field. Third, the "could not be saved" toast when the XML path is a directory. Fourth, the read-error dialog for a malformed .pgw, followed by that file's removal. Other suites are changing alongside; I only need to keep their expectations consistent with these messages.